The generated union-type classes size and index their member arrays with casts like (int) 2L and (int) 0L. These are long literals cast down to int where a plain int literal would do. The casts add noise, hide the simple fixed sizes, and make these files harder to read and review. I want these array sizes and indexes written as ordinary int literals across the affected classes. Behaviour should stay exactly the same.

In ListenerAuthConfigUnion, the lazy build allocates two Type arrays with new Type[(int) 2L]. createMemberTypes and createOriginalMemberTypes then fill slots (int) 0L and (int) 1L with t60.t and PredefinedTypes.TYPE_NULL. The casts are constant-folded, so each one is just an int constant. Java array creation and indexing need int, and a bare 2 or 0 already is one. The same pattern appears in sibling classes such as InterceptorEngine, HttpListenerFieldType, WsListenerFieldType, AttributeValueUnion, AttachNameType and NextInterceptor. I'll apply the same edit to all of them so they stay consistent, and check the remaining changed files for the same casts.

Nothing about order or size changes. AttachNameType keeps its three-slot flattened list and two-slot original list. The re-entrant initializing logic and its comments stay as they are. I won't introduce named constants for the sizes, because each class has its own small fixed count right next to where it is used. The risk is only a mistyped number. A test should confirm that each union still reports the same member and original member types in the same order, with nil last where it was before.